On the exam screen, tapping the correct choice sometimes isn't counted. The answer check compares the button's text against the stored answer by object identity, so it works only when the button holds the very same string object as the answer. If the button's text is equal but is a different object, a right tap is treated as wrong. Every class's question set has this problem, on both answer buttons. A correct choice should score whenever its displayed text matches the answer, so that runs of correct answers reach the finish reliably.

Each answer handler in Exam checks correctness with an identity test: answer1.getText() == class1Answer, and the same pattern for answer2 and for class2Answer through class5Answer. getText() returns a CharSequence, and == on it asks whether it is the same object as the stored answer String. It is not asking whether the two hold the same characters. This probably passes today only because the button text is set from that same String and the TextView hands back the same instance. Once anything wraps or copies the text, the check silently fails and a correct tap goes down the wrong branch.

The cause is reference comparison where value comparison is meant. I'll convert the button text with toString() and call equals against the stored answer. That way the check depends only on the characters shown, not on how the TextView stores them. I'm keeping the receiver on the button side, getText().toString().equals(classNAnswer), so the comparison stays in the same shape as before. getText() on a TextView should not be null in normal use.

I could compare with TextUtils.equals, or make every setText call pass the exact answer object. Pinning object identity is fragile, though, because the framework may store a different CharSequence than the one passed in. TextUtils.equals is fine but adds nothing over toString().equals for plain text. I'll keep the change minimal and uniform across all ten handlers. That covers answer1 and answer2 for each of the five classes, so no branch is left behind with the old behavior.

Edge cases: if the button ever holds styled text (a Spanned), toString() drops the styling and compares only the characters, which is the intended meaning. Whitespace or case differences still count as mismatches, which matches exact-answer semantics. The rest of each handler stays as it is: on a match mScore goes up by one, and when mScore reaches 10 or more the Results intent starts. The comment in the first handler describing the tenth correct tap going from 9 to 10 still holds.

Nothing else in this file needs to change, since the answer variables stay Strings and the handlers keep their structure. I should still check whether other screens compare view text with == the same way. That would be worth a separate look.

For tests, ExamTest already taps a correct answer and expects "ফলাফল: 1". I'll extend it so the next round replaces both answer1 and answer2 text with a new StringBuilder built from their current text. That gives equal characters in a different object. A correct tap after that must bring the score to "ফলাফল: 2". The identity check would fail that assertion, and the value check passes it, which is the exact behavior I want the test to hold in place.